Business posts are reported as seen even when the screen area that shows them is out of view, and that inflates the visibility analytics. The tracker should be able to skip reporting while that area is hidden. Because the tracker is shared, the business directory screen must not leave reporting switched off for the other feeds after the screen goes away.

Today BizPostVisibilityTrackerImpl.postVisibleItem reports any item whose id is not yet in sentItems. It calls trackingInteractor.reportVisiblePosts, and a failed report leaves the id out of sentItems so that the post is retried later. Nothing tells the tracker that the aggregator holding these posts is off screen, so list callbacks still produce reports. I am adding a visibility flag to the tracker interface with a setter. It defaults to true, and while it is false postVisibleItem does nothing. Filtering in each caller would also work, but the tracker is the single gate every feed already goes through. Items skipped while hidden never enter sentItems, so they are reported once they become visible again.

The tracker is shared, so BusinessDirectoryViewModel has to set the flag back to true in onCleared. Otherwise the other feeds would stay muted after this screen closes. Tests should check that nothing is reported while the flag is false, that the same item is reported after it is set back to true, and that onCleared re-enables tracking.